Decrypting the encrypted data in API replies relies on an unclear helper class, `y3.b_2`, to turn the reply string into bytes before AES decryption. The project is moving off such helpers, so reply decoding should use a standard, readable decoder and still produce the same plaintext.

Today `ApiCallback` builds an AES/CBC/PKCS5Padding cipher in decrypt mode with a fixed IV. It feeds `doFinal` the bytes from `new b_2().c(str6)` and reads the result as UTF-8. Because the request side encrypts with the same cipher setup and sends text, `b_2.c` is almost certainly a Base64 decoder. The platform `android.util.Base64.decode` with `Base64.DEFAULT` can replace it, and the `y3.b_2` import can go. I prefer the platform class to any other helper because it needs no extra dependency. `DEFAULT` also accepts line breaks and whitespace in the input, which a server's encoder may add.

For edge cases, malformed Base64 makes `decode` throw `IllegalArgumentException`. The existing `catch (Exception)` already turns that into `str7 = null`, so failures behave the same as a bad decrypt does now. Other files probably drop similar helpers, so I'll check whether `y3.b_2` is still used anywhere else.

A test should encrypt a known string with the request-side encryptor and the same key, then confirm `ApiCallback` recovers the exact text. A second test should confirm that garbage input yields null. `android.util.Base64` is stubbed in plain JVM tests, so these need Robolectric or an instrumented run.